When My price is on and I enter a very long price for a banknote I hold, the saved record keeps only the first 128 characters. The catalogue row, however, still shows everything I typed. The row should show exactly the price that was saved, so the list and the stored record never disagree.

In EditePrice, after the save succeeds, the code fetches the cached entry with UserData.GetMapBons(id_monet). It then sets localList.myprice from t_edite.getText() and stores the entry back. The price sent to the server is the one held in commentM under "myprice", and that value is probably the one already cut to 128 characters. So when the typed text is longer than 128 characters, the cache keeps the full text while the server keeps the cut one. The list row reads from the cache, so it shows the wrong value. The fix is to cache (String) commentM.get("myprice"), the value actually sent, instead of reading the field again. I should also reword the nearby comment to match.

The existing test opens the editor directly with a short price, so it cannot catch this. I'll change it to go through the real path: turn on switch_myprice in Settings, hold one note, tap iconMyprice on the "2 DOLLARS" row, and type a price well over 128 characters. After returning to the list, the test should assert two things: the stored myprice equals the first 128 characters, and the row's myprice view shows the same text.